When the second password-restore flow succeeds, the app shows the ordinary restore success dialog. Pressing OK there opens the login screen on top of the restore screen. The second flow should show its own success message, and pressing OK should just close the restore screen and go back to where the user came from.

There are two success dialogs in onCreateDialog. DIALOG_RESTORE_OK_ID shows restore_ok_message, and its OK button opens LoginActivity while this activity stays on the stack. DIALOG_RESTORE2_OK_ID shows restore_ok_message2, and its OK button finishes the activity. The onPostExecute of the second task has a switch on result code, and on code 0 it calls showDialog(DIALOG_RESTORE_OK_ID). So the second dialog never appears, and users of that flow land on LoginActivity with the restore screen still underneath. That is probably a copy-paste slip from the first task. The fix is to show DIALOG_RESTORE2_OK_ID there.

I am leaving the default branch and the first task as they are. The comment on DIALOG_RESTORE_OK_ID says both tasks use it, which will no longer be true. I'll change that comment to name RestoreTask as the only user, and say on the second case that RestoreTask2 uses it.

A test of the second flow should check that a success shows restore_ok_message2, and that OK finishes the activity without starting LoginActivity.